ChildrenAlphaProperty stores and reads its remembered children alpha under a view tag ID taken from MaterialViewIds. This should be the Material library's own resource ID, so that code elsewhere in the Material library that looks for the same tag sees the same key.

Today get() reads the tag under MaterialViewIds.mtrl_internal_children_alpha_tag and falls back to computing a value when no remembered alpha is present. set() writes the alpha under that same key and then applies it to each existing child. A null value throws in set(), and children added after the call do not get the alpha. The trouble is the key's owner. MaterialViewIds is probably a local holder of IDs. If any Material code reads or writes this tag through com.google.android.material.R.id.mtrl_internal_children_alpha_tag, the two IDs may differ, and the remembered alpha would silently be lost.

I will point both get() and set() at com.google.android.material.R.id.mtrl_internal_children_alpha_tag, fully qualified so it can't clash with the app's own R. The two must share one ID, or a set followed by a get would miss the tag. After that, MaterialViewIds still needs a check: it may have no remaining users and could be removed. A test should set the alpha on a ViewGroup and then assert two things: get() returns the same value, and the tag under the Material R ID holds it.